In the doctor talk feed, tapping a comment or a reply sometimes acts on the wrong notice row. The row position passed with a comment or reply tap is fixed when the row is bound. After rows are inserted, removed or moved without that row being rebound, the value is out of date. Whatever the listener does with that position, such as refreshing a row or scrolling to it, then hits the wrong item. Comment and reply taps should always report the notice row's current position in the list, so that follow-up actions land on the right item.

Right now each row holder owns a `CommentAdapter2`. In `bind`, it calls `setComments(talk.getComments(), talk, getAdapterPosition())`. That stores the outer holder's position in the inner adapter's `position` field. Both the comment click handler and the reply click handler pass `CommentAdapter2.this.position` to `commentClickListener.onCommentClick`. The comment in `bind` says so directly: the position is captured at bind time and taps report that stored value. RecyclerView does not rebind rows just because their index shifts after an insert or removal above them, so the stored number goes stale. That is the source of the wrong-row behaviour.

My fix gives the inner adapter a reference to its owning `RecyclerView.ViewHolder`. I set it once in the holder's constructor, right after the `CommentAdapter2` is created, because the pairing is one-to-one and never changes. The click handlers then ask `owner.getAdapterPosition()` at the moment of the tap. I could instead refresh the stored `position` by calling notify on every shift, but that means tracking every mutation path and still leaves a window between the change and the rebind. Asking at click time is simpler. I'll leave the `position` argument to `setComments` alone for now, since other code may still read that field; whether it is still needed is worth a look. I'll also update the class doc and the comment in `bind`.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or before layout catches up. The listener would then get -1, and how its implementations handle that probably needs checking. A test should insert or remove a notice above a bound row without rebinding it, tap a comment and a reply in that row, and check that the position passed to the listener matches the row's new index.